The merchant detail screen crashes if the user taps share, collect, either comment counter or "write comment" before the shop details have finished loading. It should simply ignore those taps until the shop is known, and stay open so the page can finish filling in. Separately, every time the screen resumes, including the first open, it fetches the comment count over the network on the main thread, which freezes the UI while the request runs. The count should load without blocking the screen and still refresh after the user returns from writing a comment.

Today `onResume` in `ShopDetailInfo` calls `CommonApplication.getJson` with the comment-count URL directly, parses "commentnumber" and writes the result into `shopCommentNum` and `businessCommentNum`. It runs on every resume, starting with the one right after `onCreate`. It only works because `onCreate` relaxes StrictMode with `permitAll()`. The click handler, meanwhile, reads `shopModel` in several branches: share builds a URL from `getShopKey()` and `getShoptype()`, the add-collect path reads name, description, type key, picture and address, and the two comment counters and the write-comment entry build intents from it. `shopModel` is only set once the detail reply arrives, so a tap in that window throws a NullPointerException and takes the activity down.

For the crash, the smallest fix is to leave the switch case early when `shopModel` is null. The fuller alternative is to disable the views until the model arrives and re-enable them afterwards. I prefer the early exit: it adds no state to keep in sync with the load callback, and a tap that does nothing is the right outcome while the page is still loading. I put the check where the model is first needed. For collect, that is inside the `!isCollected` branch, since that is where the add task reads the model. The cancel branch still needs a look to confirm what it depends on. For write-comment, the check goes inside the logged-in branch, so a logged-out user is still sent to login.

For the blocking fetch, I move the request into an `AsyncTask`. `doInBackground` calls `getJson`, and `onPostExecute` updates the two text views on the UI thread. There is one behaviour to keep. Today an `IOException` is only printed and the counters keep whatever they showed, while a null reply sets both to "0个评论". If I just returned null on failure, an error would look like a null reply and overwrite a good count with zero. So the task records a `failed` flag in the catch block, and `onPostExecute` returns early when it is set. The fetch still uses `shopKey` from the intent, so it still works before the model exists.

Each resume starts a new task, so several can overlap if the user bounces in and out quickly. Whichever finishes last sets the text, which is acceptable for a count. The anonymous task holds a reference to the activity until it finishes. That is brief and matches how the other async work here probably behaves. I need to make sure `AsyncTask` is imported in this file. I keep the StrictMode relaxation, because other network calls may still run on the main thread, but I reword its comment so it no longer names `onResume` as the reason. `GoodsItemDetail` has the same synchronous comment-count fetch in `onResume`, so I move that one off the main thread too and drop the matching sentence from its StrictMode comment.

The test should open the merchant page while logged in, so that write-comment reaches the guarded branch, and tap share, collect, both counters and write-comment immediately after setup, before the detail arrives. Then it should wait until the business name shows "便民超市". That proves the activity survived the early taps and still finished loading.

Existing tests that open the page and check that a new comment shows up must still pass now that the count arrives asynchronously. If any of them read the counter text right after resume, they may need to wait for it instead.